The verse action bottom sheet, where a reader picks verses to copy or share, no longer builds against the reorganised core library. The divider decoration for its verse list now lives in a different package, and the way the sheet reaches its host activity does not resolve on the fragment type it extends. The sheet should compile and behave exactly as before. It should list the chapter's verses with dividers, copy the selection to the clipboard with a toast, open the share screen, and warn when nothing is selected. Copy and Share are core reading features.

Today VerseActionDialog extends BottomSheetDialogFragment and reaches its host through getLifecycleActivity() everywhere. It uses that accessor to show the "select at least one verse" warning through Dialogs.show, to get the ClipboardManager and show the "copied" toast, to build the Intent for ShareVerseActivity, and to pass a Context into the repository's getVerse. It also uses it to load the divider drawable, to build the DividerDecoration, LinearLayoutManager and VerseAdapter, and to do all of this while the content view is being set up. The class also imports DividerDecoration from com.garneria.lib.core.utils.ui.

Two things break the build. First, the decoration class now sits under com.garneria.lib.core.ui.decoration, so the old import points at nothing. Second, getLifecycleActivity() is not something I can rely on from this fragment. It is unclear where that name was meant to come from, and it probably does not resolve on BottomSheetDialogFragment. The standard accessor on a fragment is getActivity(). Every use here only needs a Context or an Activity for system services, drawables, intents and adapters, so getActivity() covers them all. The import just needs the new package. Nothing about the decoration's constructor seems to change, since it still takes an application Context and a Drawable, but that still needs a look.

I thought about requireActivity() instead of getActivity(). It would turn a detached-fragment call into an IllegalStateException with a clear message, rather than a null flowing onward. That matters more now that Dialogs is Kotlin and show takes a non-null Context, so a null from Java would fail at the call boundary anyway. I am keeping getActivity() so the change stays a plain rename with no new behaviour. Almost all of these calls happen during view creation or in click handlers, while the sheet is attached.

The edge case I want to check is loadVerse. It passes getActivity() to VerseRepository.BookMapRepository.getInstance().getVerse. If that runs on a background task that can finish after the sheet is dismissed, the activity may be gone by then. The same holds for any path that reaches onVerseLoaded late. I also need to confirm that the repository accessor this class calls still matches what the reorganised library exposes. The VerseRepository I see is a class with a private constructor in the home package, and I am not sure the nested BookMapRepository form still lines up. The empty-selection guard stays ahead of the switch, because buildVerseText needs a selected entry and a loaded list. The arguments bundle must still carry "info" in "book_chapter" form, or the split and parse will throw.

Other callers of the old DividerDecoration path and of getLifecycleActivity() elsewhere in the app probably need the same treatment. I'll search the project for both names rather than assume this is the only file.

A test should open the sheet with a valid "info" argument and check several things. The verse list fills and has a divider decoration. Pressing the action with no selection shows the message "Please select alteast One Verse to continue." Copy puts the plain-text verse block on the clipboard and shows "Verse's copied to clipboard". Share starts ShareVerseActivity with the built text in the "info" extra. A build check alone would catch the import, but these behaviour checks confirm the context swap changed nothing the user sees.